The device selection dialog in settings lacks test coverage for cancelling. If a user unticks a device and then presses cancel, the untick should be dropped, and the device should still appear chosen when the dialog is reopened. The tests should verify this.

The existing test in SettingTest opens the select dialog and reads the first row from the list adapter. It checks that the row's name field shows "Porch". It then clicks setting_select_item_choose, confirms with setting_select_ok, and asserts that setting_select_layout is hidden. Only the OK path is covered. Nothing checks that cancel throws away a pending toggle, so a regression where a cancelled untick still persists would go unnoticed.

I will add a cancel round-trip just before the existing OK sequence. It clicks the choose control, presses setting_select_cancel, and asserts the layout is hidden. It then reopens the dialog with setting_select and fetches a fresh row view from the adapter, not the stale one. Finally it asserts that the choose control is still View.VISIBLE. Running the cancel check first means the OK check that follows starts from an unchanged state, so that part of the test can stay as it is.